When a push message carries both a data payload and a notification payload, a notification that has no title or no body wipes out the title or body already taken from the data payload, leaving it null. The data values should survive in that case, so the displayed notification isn't blank.

In onMessageReceived, title and contentBody are first filled from the data payload. The Chinese comments describe a fallback chain, with title coming from data then notification, and the body from alert, then content, then body. Then, whenever message.getNotification() is non-null, the code assigns getTitle() and getBody() unconditionally. FCM returns null for whichever field the sender left out, so a notification block with only a body erases a perfectly good data title. The comment above even records this as intended, but that contradicts the fallback the inline comments describe.

The fix I want is to assign from the notification only when each getter returns non-null, and to treat title and body independently. I'll rewrite the block comment so it says the notification value overrides only when it is present. I'm not treating empty strings as absent, because that would change more than the bug requires. A test should cover four cases: data title plus a notification with null title keeps the data title, the same for the body, a notification with a title still overrides, and the log line reports the merged values.